The map screen is full of bare screen codes: 105 for the map itself, 121 for the favourite-place flow and 122 for when the map is opened from Sentinelle. They appear in screen checks, in calls that open dialogs and detail screens, and in the "from" value put into bundles. Nothing in the code says what these numbers mean, and other screens are already referred to by name. The map should use the project's named screen codes everywhere, so the flows are readable and a typo in a number cannot quietly send a user down the wrong path. Behaviour must not change.

Today the map fragment compares na.getCurrentScreen() against the literal 121 to decide whether it is in the favourite-place flow. It does this when the view is set up, which calls showFavoriteMarkerMode, and when the camera is centred on the saved "last_lat_for_favorite" and "last_lng_for_favorite" values. It does it again in the delete and validate button handlers. Everywhere else it passes the literal 105 to say "I am the map": to addNewPublication, to the filter dialog, MeteoDialog, VentDialog, MapTypeDialog, SelectColorDialog, ShareShapeDialog, SettingsDialogFragment and SearchAddressDialog. It also passes 105 to PostDetaiFragment.getInstance, to setCurrentScreen, and as the "from" int in the bundles for the agenda screen and the favourite address picker. When the map was opened from Sentinelle, 122 goes to addNewPublication instead.

The problem is plain readability and fragility. The comments next to these calls have to explain what 105 and 121 mean, which shows the numbers carry no meaning by themselves. The same file already uses NPConstants.FROM_FLOAT_MENU in addNewFavoritePlace, so the project clearly has a constants holder for these origin codes. The map is just not using it. A mistyped 150 or 112 would compile and fail silently in some receiving screen.

I am going to swap each literal for the matching NPConstants name: FROM_MAP for 105, FROM_MAP_FAVORITE for 121 and FROM_SENTINELLE for 122. Before I rely on those names I need to confirm they exist in NPConstants and hold exactly 105, 121 and 122. If any differs, the receiving screens that switch on these ints would change behaviour. The point of this work is a pure rename, so a value mismatch would be a bug, not a cleanup. I could add private constants inside the fragment instead. That would leave the receiving dialogs and fragments comparing against their own copies, though, and the value would still live in two places. Using the shared class keeps a single definition for sender and receiver.

Edge cases are mostly about the conditions staying exactly as they are. The delete handler tests isAddingPub together with currentScreen not equal to favourite, then currentScreen not equal to favourite alone. Otherwise it resets the screen to the map and shows favourite marker mode. The validate handler follows the same shape, ending in addNewFavoritePlace. Those comparisons keep their direction, and only the operand gets a name. The fromSentinelle branch still picks between the Sentinelle code and the map code. The comments beside some of these calls still mention 105, 121 and 122 by number. They remain accurate as long as the constants carry those values, so I can leave them, though a later tidy-up could reword them.

Nothing else in the project needs to change for this. The receivers take plain ints and the values are meant to be identical. The other screens that still use literals for the same codes are worth a look later, but they are out of scope here.

For testing, the behaviour of the fragment should be indistinguishable, so the most useful check pins the constant values. A small unit test could assert that NPConstants.FROM_MAP is 105, FROM_MAP_FAVORITE is 121 and FROM_SENTINELLE is 122, so a future edit to the constants cannot silently break the map's flows. Beyond that, a manual pass is worth doing. I would check the long-press publication flow, the favourite-place flow (enter, delete back to the map, validate) and adding a publication from Sentinelle.